Our shared helpers for bundles, Koin lookup, nav controller lookup and text binding are scattered. Some sit behind an unclear single-letter holder, and others are imported from several different packages. Code should reach them through one readable, consistently named place, so callers are easier to understand and maintain.

Right now ReasonSubCategoryLambda builds the result bundle for "selected_reason_category" through l6.b_2.d. That call packs the "reason" pair into a Bundle, which is then posted via T().w().Z before popping back to absenceEntryFragment. The name says nothing about what it does. Other callers use the same holder's r, s, H and I for the nav controller, Koin, setText and the text watcher. Still others import BindingAdapters from adapters or navhelpers. I want one helper object, adapter.BindingAdapters, that delegates to the real libraries: androidx bundleOf, GlobalContext, NavHostFragment, and TextViewBindingAdapter.

Here I only swap the call to BindingAdapters.bundleOf with the same of.f_2 pair. The key, request name and navigation target stay as they are. The result must still be a Bundle with "reason" mapped to the Reason. That depends on of.f_2 being accepted as the pair type bundleOf expects, which I should check.

ReasonCategoryHandler needs the identical edit. Every other l6.b_2 caller and every old import also has to be redirected to the new object.

A test should confirm the entry fragment receives the Reason under "reason".